When the entries list loads a page without extras, the insulin-on-board context for meal entries is judged against an empty set of insulin types. The lookup for the previous entry's insulin finds nothing, so on those pages the context can come out wrong, and it may differ from what the same entries get when loaded with extras. Every page should get the same meal contexts for the same data. The loader also uses unclear date, time and sparse-array names, which makes this logic hard to read and check. It should read in plain, familiar terms.

Right now the background step of the loader fetches the page of entries and one tag list per entry. It then builds three keyed maps: insulin types, recent entries and meal contexts. The insulin-type map starts empty and is filled from InsulinTypeManager.getTypeMap() only when includeExtras is set. The recent-entries map is also filled only with extras. The context pass is skipped while filters are active. Otherwise it pairs each entry with the one before it and stops one short of the end, so the oldest entry on the page gets no slot. For meal entries it checks four things: an out-of-range glucose, a total bolus, a non-null insulin id on the previous entry, and that this entry's time falls between the previous entry's time and its computed end time, together with a gap of at least 15 minutes. If all hold, the entry gets an insulin-on-board context. Otherwise a gap under 600 minutes leads to the other branches.

The problem is the end-time check. It calls computeEndTime with the insulin type looked up by lastInsulinId. When extras are off, that lookup runs against an empty map and returns null. So on pages loaded without extras, which are probably the later pages fetched while scrolling, the previous entry's end time is computed with no insulin type. What computeEndTime does with a null still needs a look. Either way, the insulin-on-board branch can't be trusted there, and the same meal can show a different context depending on how its page was loaded.

I could skip the context pass whenever extras are off, or have the view hand its already-loaded insulin map to later tasks. Skipping drops contexts from every page but the first, which is a visible loss. Passing the map in makes the task depend on the view's state and on load order. The simplest choice is to load the insulin types on every run, because the context loop always needs them. Recent entries really are extras and stay behind the flag. I'll rewrite the comment so it says which map is always loaded and which one stays empty without extras.

While I'm in this file, I'll replace the unclear type names with their readable forms. That means LongSparseArray with put and get, and the Joda LocalDate, DateTime and Minutes.minutesBetween(...).getMinutes() in place of the short names. The related code in EntryManager, GlucoseStats and CsvReportWriter needs the same renames so the signatures still match, for example getEntriesPaged taking a LocalDate. The result hand-off should become a plain call on the recycler rather than a static helper that takes it as an argument. I'll update the comment that spells out the result array order. That order stays the same: entries, tags, insulins, recent entries, contexts. I'm also making onPreExecute, onPostExecute and shouldShowProgress public, so I need to check that ProgressTask and any other callers agree with that.

Edge cases: an empty or single-entry page still skips the loop. Non-meal and unmatched entries still get a null context stored under their id. A null lastInsulinId still short-circuits before the map lookup. An id with no matching type still returns null from get, as before. Loading the type map on every page adds one query per page, which is small next to the per-entry tag queries.

A test should load the same entries once with includeExtras on and once with it off. The case to cover is a meal with an out-of-range reading, 15 or more minutes after a bolus entry whose insulin is still active. Both loads should give that meal the same context, and the insulin map in the result should not be empty when extras are off. With extras off, the recent-entries map should still be empty. With filters active, the contexts map should be empty.